The coroutine bodies, composable lambdas and navigation callbacks across the app return a project-specific "no result" value, TDGk4qJJzz60BKq2v5439oj8T9so.eyMFEOCuSqmXLNKBaORd0zoxrt.EMMh6vRZdqclw5TGEpczy, where the Kotlin coroutine, Compose and navigation machinery expect the standard kotlin.Unit. That mismatch is confusing to read, and any caller that checks for Unit gets a different object. The deep-link coroutine should start, resume and finish with kotlin.Unit. The same should hold for the other screens' coroutines and callbacks, so the whole app agrees on one completion value.

DeepLinkCoroutine is typed to the unclear eyMFEOCuSqmXLNKBaORd0zoxrt class in three places. NK95O4PH2WmlmIAyEkUIa5EFw5 declares it returns a continuation of that type and casts the fresh DeepLinkCoroutine to match. anZUgPRJrOEUbYBPQgyjr2IL resumes the new instance by passing its EMMh6vRZdqclw5TGEpczy constant to eFd7WLEGGTpbYHMN8x0v. The body ends by returning that same constant after handing the current activity to the ActivityReadyObserver. None of these places carries real data. The comment already says the incoming value is not kept. So the value only means "done", and Kotlin's own value for that is Unit.INSTANCE.

The fix is to import kotlin.Unit and use Unit.INSTANCE in all three places, with Mr2VAEnekRF4<Unit> as the generic argument. The double cast through the raw Mr2VAEnekRF4 stays because the constructor still takes a raw continuation. I could keep the custom constant and teach its callers to accept both values. But that keeps two meanings of "nothing" alive, and RollCoroutine already uses kotlin.coroutines.intrinsics, so the standard value is the natural choice.

The same constant shows up in RollCoroutine, ShuffleSlotsCoroutine and GridContent in GameKt, SlotItemContent, ComposableSingletons$GameKt, NavOptionsBlock, the NavigateCallback and the content lambda in MainActivity. All of them have to switch together, or a coroutine and its caller would disagree. One trap is that DeepLinkCoroutine$NavigateCallback still takes a constructor parameter whose simple type name is eyMFEOCuSqmXLNKBaORd0zoxrt. That name probably comes from a different import, so the controller parameter must stay as it is. Only the return value changes. GameKt also passes the constant as the LaunchedEffect-style key for the shuffle. Unit.INSTANCE is just as constant, so the shuffle still runs only once on entering composition. Any remaining references to the old TDGk4qJJzz60BKq2v5439oj8T9so class elsewhere still need a search.

A test should start DeepLinkCoroutine through anZUgPRJrOEUbYBPQgyjr2IL and assert that it returns Unit.INSTANCE on both observer paths. It should also check that RollCoroutine returns Unit.INSTANCE when it does not suspend. A Compose test should confirm the shuffle does not run again on recomposition.